The like-result handler in the invitation detail screen uses raw numeric literals for its colour and drawable resources, its visibility flag, and its toast duration. These numbers are tied to one build's generated resource table and silently break or point at the wrong asset when resources change. The handler should refer to resources and framework constants by name, matching the related sign-up and cancel handlers.

RequestLikeResultRunnable updates the activity's signup view after a successful like: it increments num_likes, sets the count text, then calls setViewTextColor with getColor(2131165206), setPicImage(2130837896) and setPicImageVisible(0), and shows toasts with a duration of 0. Those integers are opaque. The resource IDs only hold as long as the generated R table doesn't shift, and a future resource addition could quietly map them to some other colour or image. The 0s happen to equal View.VISIBLE and Toast.LENGTH_SHORT, but nobody reading the code can tell that.

I'll use R.color.invitation_liked_text and R.drawable.invitation_liked, plus View.VISIBLE and Toast.LENGTH_SHORT. Behaviour should stay identical, provided those named resources are the ones the old numbers resolved to. That needs a check against the resource files, because the related handlers use their own names such as invitation_normal_text and invitation_unlike. The file also needs an import of android.view.View. Two things are worth testing: after a like, the count increments and the liked colour and icon appear, and the success and failure toasts still show briefly.